The spatial query code no longer fits the physics engine it queries. It still uses the old names for a body's bounds (top, bottom, left, right), the old name for the per-body filter flag, the old contact anchor names and single-row check, and an add method on the result collector. The engine now uses min/max X/Y bounds, numbered contact anchors, a single-coordinate check, and a collector with a collision callback. The body-overlap query should consider only awake bodies. Please bring the query code in line so it builds and works with the current engine, without changing what any query selects.

Today the body-overlap branch walks `world.bodyCount` bodies. It calls `testObject` on each body that passes `collidable` and whose box overlaps `other`. The overlap test is four negated strict comparisons. A body whose edge only touches the other body's edge still counts as overlapping, and I want to keep exactly that. The engine's bounds are now minX/maxX/minY/maxY. Going by the old pairing, top compared against bottom, so top maps to minY and bottom to maxY, and left and right map to minX and maxX. That keeps each comparison in the same direction and with the same strictness. The filter flag becomes `awake`, so sleeping bodies are skipped in this query.

The contact branches read `worldAnchorA`/`worldAnchorB` and `isSingleRow()`. These are now `worldAnchor1`/`worldAnchor2` and `isSingleCoord()`. I am renaming them one for one and leaving the logic alone. The directional scan still walks the contact array up to its end or its first null, and it stops at the first contact that passes. The axis-projection scan still tries the second anchor only when the first one fails and the contact is not single-coordinate. Either way it records the same Contact. The per-direction conditions mix y and x in a way that looks odd: minX tests anchor y and maxY tests anchor x. This task is about aligning with the API, though, so I am carrying those conditions over unchanged and not rewriting them here.

The collector's `add` becomes `onCollision`, which takes an Object. It is called in the two places visible here: once when `passed` is set and once for a joint extent inside the inclusive range minX to maxX. Other callers that implement or pass a collector probably need the same rename, and I still need to check whether any other spot in this file calls `add`. Renaming the flag itself was never an option, because the engine decides that name. Mapping the bounds by meaning rather than by spelling is what matters for correctness.

A test should check four things. Two bodies whose boxes just touch are reported, and one that is separated by a hair is not. A sleeping body is skipped by the overlap query. A contact that fails on its first anchor is found through its second anchor unless it is single-coordinate. A joint extent exactly at minX or maxX reaches the collector's collision callback.